Soft-key commands are hard to follow because the same callback has a different name and signature on almost every screen: onChange, onEvent, onAction, handleSelection, handleCommand. Some take Command3 with CommandEvent2 and others take Command4 with ContentListener. The presenter also uses the name CommandDispatcher for its handler role, which is also the name of the class that bridges LCDUI commands. On top of that, the presenter refers to the main inbox view and the error view by unclear short names, including in the strings it loads them by. I want every screen and the presenter to receive commands through one contract with one method, and the two views named readably, so that command routing and lazy view loading are easy to trace.

Right now MidletPresenter implements Presenter, EventListener and CommandDispatcher, and receives soft keys in handleCommand(Command4, ContentListener). Its main view field, the cast in the resource-release path, the instanceof check in pauseView and the lazy loadClass call all use a type called "or". The error view is loaded by the string "mj". In pauseView, the presenter clears the Clock listener with a cast to CommandDispatcher.

Meanwhile, the CommandDispatcher class that adapts LCDUI's commandAction calls target.handleCommand on AppCommand instances. So one name serves as the presenter's handler role and also as the bridge class, and the screens each expose their own variant of the callback. Nothing ties those variants together.

I'll introduce a single handler interface with one method, dispatchCommand(Command4, ContentListener). The presenter, TextEditor, TimeoutScreen, ChangeRelay, BaseDialog, EmailOptionsView and SearchProgressScreen all implement it. The bridge class then forwards only Command4 instances to dispatchCommand. I prefer this to keeping the CommandDispatcher name for the interface, because the bridge class already owns that name and the two roles should not be confused. The Command3 and CommandEvent2 uses in these classes move to Command4 and ContentListener so the signatures match. The presenter's handleCommand becomes dispatchCommand.

The main view type becomes EmailInboxView and the error view becomes ErrorView. The strings passed to loadClass become the qualified names "unnamed.EmailInboxView" and "unnamed.ErrorView". Those strings must match the real class names exactly. Otherwise loadClass fails, and mainViewClass never equals classDef, so the shared main instance is never created. The identity check in showView and the instanceof check in pauseView must agree on the same type.

The cast in clock.setListener((ActionHandler) null) probably exists to choose between overloads. I still need to check that Clock has a setListener overload taking the new interface. Any remaining implementers or callers of the old method names elsewhere also still need a look, since a missed one would silently stop receiving commands.

Tests should pin down four things. A Command4 delivered through the bridge reaches the presenter's dispatchCommand and matches primaryCommand. Showing the main view class twice reuses one instance. An error loads the error view by its new name. pauseView clears the Clock listener without an ambiguity error.